The notice shown when a merged video download finishes is built through a builder class whose type and member names (`g_2`, `e`, `d`, `c`, `f`, `g`, `a`, `v`, `p`) say nothing about what they do. The same class is used for the download progress notice and for the audio download completion notice. The code is hard to read, and it cannot safely be changed or reviewed.

Build these notifications with the standard AndroidX notification compat builder and its named setters. The notice the user sees, on both old and new Android versions, should look and behave exactly as it does now.

When the video and audio parts are merged, `VideoMergeTask` renames the output over the video file and then posts a completion notice. It takes one of two branches. The first branch creates a channel, which means API 26 or later. The other branch sets visibility, priority, lights and vibration on the builder, because earlier releases have no channels. Both branches use an instance of `b.i.a.g_2` and work through terse calls and fields. I read the mapping from the flag arguments and the surrounding comments. `e(Notification.FLAG_ONGOING_EVENT, false)` and `e(Notification.FLAG_ONLY_ALERT_ONCE, false)` clear flags. `v.icon` is the small icon. `d` is the title and `c` is the text. The field `f` holds the content intent, while the method `f(color, on, off)` sets the lights. `v.vibrate` is the pattern. `p` is visibility, and the field `g` is priority. `g(100, 100, false)` sets a full determinate progress bar, and `a()` builds the notification.

The problem is not runtime behaviour but legibility. The field `f` and the method `f` mean different things. So do the field `g` and the method `g`. Reading this correctly takes guesswork. What each call does is unclear from its name alone, and any future edit risks swapping one for the other.

`androidx.core.app.NotificationCompat.Builder` exposes exactly these operations under clear names: `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setProgress`, `setVisibility`, `setPriority`, `setLights`, `setVibrate` and `build`. I could switch to the framework `Notification.Builder` instead. But its constructor that takes a channel id only exists from API 26, and the pre-26 branch would then need a different construction path. The compat builder takes the same context and `CHANNEL_ID` in both branches. It also handles the channel argument on older releases, so the two-branch structure can stay as it is. I'll declare `xBuilder` as `NotificationCompat.Builder` and add the import.

Some things must stay fixed. The notification id 1326 is shared by every completion, so a newer one replaces the older one, and that has to remain. `Notification.VISIBILITY_PUBLIC` and `Notification.PRIORITY_MAX` are plain ints, and `setVisibility` and `setPriority` accept them. The compat constants carry the same values. The light colour stays `Color.CYAN` with 500 ms on and 500 ms off. The vibration pattern stays `{0, 300, 50, 300, 50, 300}`. `Minimize_Service.videoTitle` goes into `setContentText` as before. I should keep the call order roughly the same so the two branches still read side by side.

The builder type is also passed between classes, so the change cannot stop at this file. `Downloader` takes the builder in its constructor and calls `g` and `a` on it for the indeterminate bar. `AudioDownloadTask` builds its own completion notice with the same calls, using raw numbers such as 2, 8, 1 and 2 and a raw colour value. Those need the same mapping. Whoever creates the progress builder, probably the service, must construct a `NotificationCompat.Builder` too. I still need to check that the project depends on androidx core and that nothing else refers to `g_2` afterwards.

A test should build each notice and check the result. For the API 26 path, ongoing and only-alert-once must be clear, and the small icon, title, text, content intent and a 100-of-100 determinate progress must all be present. For the older path, it should also check the public visibility, max priority, cyan lights with 500/500 timing and the vibration pattern. It should confirm that the id posted is 1326, so one completion still replaces another.